The method that builds a Rect from the insets JSON reads a nested object into a local called `jsonObject2`. That name says nothing about what the object holds, so the parsing is hard to follow. It should read clearly, with behaviour unchanged.

The method returns null when `keys[5]` is absent. Otherwise it takes the nested object under `keys[2]` and fills `left`, `right`, `top` and `bottom` on a new Rect from `keys[1]`, `keys[0]`, `keys[4]` and `keys[3]`. The only way to tell that these four integers are the padding values is to trace the keys array, because `jsonObject2` is just a numbered copy of the parameter's name. I'll rename the local to `paddingJson` so the source of the Rect's edges is obvious where it is read. It is a rename only: key lookups, field assignments and the null return all stay the same.

A broader cleanup, such as named constants for the key indices, would touch the keys array and every caller, so I'm keeping this to the local. The guard checks `keys[5]` but the read uses `keys[2]`, which probably deserves its own look. Since nothing observable changes, existing parsing tests should pass as they are.